The conversation-list callback still copies the incoming conversations through the app's own collection helper, which duplicates what the Kotlin standard library already provides. Move it onto the standard library like the rest of the codebase, still producing a separate mutable ArrayList copy.

Today the callback takes `getConvsList()` from the message, null-checks it, and copies it with `ListCopies.toArrayList`. The comment says this exists so the callback works on a mutable copy rather than the list held by the message. That copy is then handed to the conversation store, whose reload sorts with `ConversationComparator`. Other callers are moving off the `app.collections` helpers (`ListCopies`, `BaseCollection`, `ArrayAsList`) onto Kotlin's `CollectionsKt` and related classes. This class should follow so the in-house helpers can eventually go.

The direct standard-library counterpart is `CollectionsKt.toMutableList`. For a `Collection`, it probably returns a fresh `ArrayList`, so the existing `ArrayList` local can keep its type with a cast. I would rather keep the local's type than widen it, because code further down probably relies on it being an `ArrayList`; that still needs a look. The import of `ListCopies` goes away. A test should pin down three things: the result is a distinct mutable `ArrayList` with the same elements in the same order, an empty conversation list yields an empty copy, and sorting the copy leaves the message's own list untouched.